The command tests drive tile entities by casting them to the tickable interface and calling their tick method by hand. That skips the real server tick, so the tests do not show that plates and vessels actually roll their loot tables when the server runs. The tests should advance the game through a real server tick instead. There is also no test for the "here" form of the setloottable command, which targets the block the player is standing in. We want coverage of the behaviour players see in game, not of internal calls.

In the test that covers the keg, plate and vessel loot tables, the plate and vessel are cast to ITickableTileEntity after the loot table is set, and func_73660_a is called on each one directly. That shows the mixin's logic works when something calls it. It does not show that the world's normal tick reaches the tile entity, that the tile entity is registered as tickable, or that the tick happens on the expected thread. The other test suites are moving in the same direction, toward a real server tick. StaffServerTest, for example, swaps a hand-posted ServerTickEvent for Launcher.tick(). So I will call Launcher.tick() here as well. That lets me drop the ITickableTileEntity import. A direct call would look simpler, but it would keep the gap open.

A whole server tick also ticks everything else in the test world. The assertions should therefore only check that the plate's food is one of the allowed items, and that the vessel holds mead in a wooden mug. Those checks hold no matter what else ticks, so they stay as they are. I still need to check whether one tick is always enough for a newly placed tile entity to be picked up by the world's ticking list. If placement queues the entity for the next tick, a single Launcher.tick() may not be enough.

For the "here" argument, I will place a keg at slot 5, move the operator to 5.5, 64, 0.5 and run the command as the player. The test should pin down two things. First, the feedback, with colour codes stripped, must be exactly "Set Keg Location: lotrextended:kegs/test". Second, the keg's loot table, read through ExtendedLootTableAccessor, must equal that ResourceLocation. I should confirm that the place helper puts slot 5 at the block the player's feet resolve to, so "here" points at the keg and not the block below it.